When a button's touch gets cancelled instead of released, for example because a parent view takes over the gesture, the button seems to stay pressed. After a long press it keeps resending its press every 200 ms and never sends its release message. A cancelled touch should end the press exactly as lifting the finger does: the repeats stop and the release is sent. The tests should cover this for both endings. They should also confirm that a long press on a SAN key, with its repeats, opens the key set-up screen only once.

In the adapter's touch listener, ACTION_DOWN starts the press and, on a long press, a repeat that resends the press every 200 ms. ACTION_UP sends the up message for non-rocker keys and probably also stops that repeat. ACTION_CANCEL has no case at all, so a cancelled gesture falls through the switch. Nothing cancels the repeat and nothing tells the device the key was let go. From the device's side the key stays held for good.

The simplest fix is to put ACTION_CANCEL on the same branch as ACTION_UP. I could write a separate case that only stops the repeat. But then the device would get presses with no release, and that is the same stuck state, only quieter. Sharing the branch also keeps rocker behaviour consistent. Rockers ignore release and change state only on ACTION_DOWN, and the existing !isRocker check now applies to cancel as well. I'll extend the comment there so it says a cancelled touch counts as a release.

In the test I'll turn the long-press case into a loop over ACTION_UP and ACTION_CANCEL, clearing writes at the start of each pass. Each pass presses key 0, idles the main looper so the long press fires, checks the pressed colour, and waits 500 ms before ending the touch. It then checks that the first four writes are "P0", that there are at least five writes, and that the last one is "U0". Finally it waits another 400 ms and asserts that no further writes arrive, which shows the repeat really stopped. The SAN test gets a real long press with repeats in place of a plain tap, so it pins down that the repeats don't open key set-up again. It still expects a single intent carrying the key's position and the address. That test now sleeps, so it needs throws Exception.